The explanatory comments in the fvdl ObjectFactory point readers to other declarations by line number, for example "createCustomDescription(CustomDescription) at line 1156" or "DescriptionNode at line 1120". Those numbers no longer match where the referenced methods and fields actually sit, so anyone following them lands in the wrong place. Any edit to the file makes them drift again. I want every such cross-reference to name its target by class, method or element instead, so the notes stay correct as the file changes. No code behaviour should change.

The factory carries a lot of hand-written commentary that explains ambiguous names. It covers several classes called Node, two Rule classes, and overloaded pairs such as createDescription and createCustomDescription. It also covers the shared _FileListFileName_QNAME and substitution groups under DescriptionNode. Almost every one of these notes points at its counterpart with "line N". The numbers are already wrong. createCustomDescription(CustomDescription) is said to be at line 1156, but it sits near 1209. DescriptionNode is cited at 1120, while createDescriptionNode is near 1163. The no-argument createCustomDescription is cited at 207, but it sits near 234. So a reader who follows a reference gets misled, which defeats the comments' purpose.

The cause is simple. Line numbers are positional, and anything inserted above a target shifts it, including the comments themselves. Someone probably wrote these notes and then added more text, which moved everything. Correcting the numbers would fix them only until the next edit.

I have considered two other options. One is to correct the numbers, which fails for the reason above. The other is to use {@link} tags. Most of these notes are inline // comments inside method bodies, where Javadoc links are not processed, so a link buys nothing there. Mixing styles between the two QName field Javadocs and the inline notes would also be odd. So I will name things in plain prose, using the identifier a reader would search for. For the overloads, the surrounding wording already says "no-argument" or gives the parameter type. For types, the outer chain (UnifiedTrace.Primary.Entry.Node, UnifiedNodePoolType.Node) is enough to find them.

A few references need care because they pointed at a range rather than a single declaration. The RulePack-scoped QName comment said "starting at line 1345". I will describe that range as starting with the SKU one, which matches the field that follows, _RulePackListRulePackSKU_QNAME. The RulePack content note should say its children come from the createRulePackListRulePack wrappers, which is a shared method-name prefix rather than a position. The FileList.File note should name createFileListFileName. I still need to check that a method with exactly that name exists, since I am inferring it from the field and the RulePack naming pattern. Where a note compared two elements, such as "same constraint as line 1156" or "same SourceLocationType as line 1192", I will name the counterpart element, CustomDescription or SourceLocation, and rewrap the sentence so the comment block stays readable.

Nothing else should change. The QName constants, annotations, scope arguments and return expressions stay exactly as they are. This includes the reuse of _FileListFileName_QNAME with RulePackList.RulePack.class in createRulePackListRulePackName. Since no other file is involved, I am assuming no other source refers to these comment positions. I will also scan the rest of the file for any "line" reference I miss, so none of the stale style survives.

There is no behaviour to test. The useful checks are that the file still compiles and that no "line" followed by a digit remains anywhere in its comments. Optionally, a small source-text check in the build could keep positional references from creeping back in. Beyond that, I will reread each rewritten note to confirm that the identifier it names really is the declaration it describes.